The Bluetooth equipment scan builds the config it advertises from the user's profile using the older beacon-frame conversion. Equipment now expects the TG login user data frame instead, so the scan should build and advertise that frame from the profile.

Right now startScanBt takes userProfile and calls profile.toBeaconFrame(). It adds btListener and applies the config to btManager only when that result is non-null, so a missing profile or a null conversion means no scan at all. The conversion is the thing that has to change. Equipment should receive the login user data frame, and UserProfile is gaining an ignored, non-stored frameType (default 0) that probably feeds that frame. So I'll switch the call to the TGLoginUserData extension in the same extensions package and replace the import.

I'm keeping the null-safe let chain. It already covers the edge case: when TGLoginUserData returns null, no listener is registered and no scan begins. The comment needs to name the new function. toBeaconFrame may still have other callers, so that still needs a look before anything is removed. A test should check that a valid profile adds the listener and applies the config, and that a null frame leaves btManager alone.